The points table adapter reads each row as a match-schedule object and fills the standings columns from fields meant for something else. Matches come from the city getter, wins from the date, losses from the time, net run rate from the result and points from the commentary, and the team logo is loaded from the venue. This makes the code misleading and fragile: anyone building standings data has to pack it into schedule fields. Each standings row should be its own kind of data, named for what it holds, and the adapter should read it that way.

Today bindStanding casts each element of standings to MatchSchedule and stores it in the standing field. It fills teamName from getMatchName, matches from getCity, wins from getDate, losses from getTime, netRunRate from getResult and points from getCommentary, and Picasso loads the logo from getVenue. A comment even has to explain this mapping, which tells me the model is wrong and not the view wiring. The rank stays position + 1, so the list still has to arrive in table order.

I want a model made for standings, PointsTableRow, with team name, logo URL, played, won, lost, net run rate and points, all as Strings. With that, the adapter casts to it and each view reads the getter that matches its name. The explanatory comment can go. Keeping every field a String means setText gets text, not an int resource id, so nothing else in the binding changes. I could add comments to MatchSchedule or subclass it, but that would keep standings data tied to fixture semantics. The same confusion shows up in FixturesAdapter, ResultAdapter and HomeFragment, and those get matching renames alongside this.

The cast is checked only at run time, so whatever builds the standings list, probably a parser or task elsewhere, must now produce PointsTableRow objects. Otherwise bindStanding throws ClassCastException. That code still needs a look and an update. A test should bind a list of PointsTableRow objects and check that each TextView shows its matching field, that rank reads "1" at position 0, and that Picasso is asked to load the row's logoUrl.